When the CMS returns no ref, the terms and conditions screen's legacy content load throws an exception that nobody handles. The screen should recover from this: log the failure and show the usual generic error message to the user. The FAQ screen has the same problem and needs the same fix.

In TermsAndConditionsVM, the launched coroutine takes one of two paths. In the else branch it calls loadLegacyPrismicContent() with no protection. That legacy read throws when the CMS answers with no ref. The exception then escapes the coroutine, so nothing logs it in a controlled way, and onError is never reached. I want to wrap only that call, not the whole block. That keeps the other branch as it is, and loadingState.value = Normal still runs after the catch.

The catch has to rethrow CancellationException before it catches Exception, so that cancelling the scope keeps working. Other failures get Timber.e(e) and onError(genericErrorMessage), which needs the two new imports. FaqVM has the identical else branch, so it gets the same wrapping. A test should make the legacy read throw and check three things: onError receives the generic message, loading ends in Normal, and cancellation still propagates.